In HealthCheckStarter, the static field `ms` is really a count of milliseconds per second that scales every wait, and tests shrink it to speed up. Its name reads as a duration, and the parameter `src` is equally unclear. Rename both so the timing code and the tests read plainly, with no change in behaviour.

HealthCheckStarter keeps `ms = 1000` and multiplies it into every wait: the 5 s recheck, the 30 s post-start check, the 60 s loop interval and `nsPerSecond`. It works as a scale factor, not a duration, so `msPerSecond` says what it is, and `Thread.sleep(30 * msPerSecond)` reads as thirty seconds. I could leave the name and add a comment, but every use site would stay unclear. The value stays 1000. While I am here, I rename `describeThrowableDetail`'s `src` flag to `topLevel`, which is what the javadoc says it controls. I also inline a few single-use locals (`sm`, `serviceManager`, `s`).

The catch is that HealthCheckStarterTest sets the field by its string name through `StarterInternals.set`. A rename therefore breaks nothing at compile time, only when the test runs. Both tests that call `set("ms", ...)` need `"msPerSecond"`. After that, they should still show the 10× and 100× shortened waits taking effect, which confirms the reflective lookup finds the renamed field.